The corner-path hook in SelrotecUtils3 takes a parameter type, PathBuilder, that the Material shape APIs it serves do not use. Subclasses and callers cannot hand it a real Material ShapePath. The signature should take the Material path type so the corner drawing plugs into the shape system and compiles against the real library.

Right now buildCornerPath(path: PathBuilder, scale, radius) computes size = radius * scale and calls path.reset(0.0f, size, 180.0f, 90.0f). It then draws a line out to (size, 0). Those reset and lineTo calls with start angle and sweep are the shape of Material's ShapePath API. PathBuilder looks like a local placeholder type rather than the class corner treatments actually receive. Similar placeholders are being replaced with real library types elsewhere, such as CoroutineScope, ComponentActivity, and android.graphics.Path. So the fix is to import com.google.android.material.shape.ShapePath and use it as the parameter type, leaving the body alone. Adding an adapter or wrapper around PathBuilder would just keep the mismatch.

The method is open, so every override and every caller has to switch to ShapePath too. Those still need a look across the project. A test should check that scale 2 and radius 8 reset the path at (0, 16) and end the line at (16, 0).